The Compose code refers to its color type through an unclear alias, j2.v_2, in this block and in several other screens. That makes background colors hard to read and check. Every color reference should use the standard Compose Color type by name, with behavior unchanged.

Right now LegalNoticesBlock imports j2.v_2 and passes it as the surface's backgroundColor. When enabled it passes v_2.c(v_2.c, 0.15f), and otherwise v_2.j. The same type shows up in other places too. It is the tab background in ComposeContent, the transparent card color in FormFieldContent, the colors in the scan screen, the agenda tint, and the extra argument of QuestionCard. Nobody can tell from the name that v_2 is the Compose graphics Color. I want to import androidx.compose.ui.graphics.Color and write Color.c(Color.c, 0.15f) and Color.j, keeping the same members and arguments so the rendered colors don't change.

This is a rename only, so I'm not touching the enabled condition or the 0.15f alpha. Any file still importing j2.v_2 has to switch at the same time, or the two names will mix. Other unclear aliases, like c2.m_2 for Modifier, probably get the same fix in the files that use them. A test should check that the enabled and disabled backgrounds still resolve to the same color values as before.